The interface in com.velbevik.view that many activities, fragments and dialogs implement is named SessionKeyHost. The name no longer matches what implementers are meant to represent. It should carry a name that states that role, so readers of these classes understand why they implement it.

Today BaseBrowsePoiActivity, BasePoiPagerFragment, BookingActivity, AddToTripDialog, BaseMapViewActivity, the coupon and guide fragments and others all import com.velbevik.view.SessionKeyHost and list it among their implemented interfaces. Its Javadoc notes that only getPositionKey is not deprecated, and getMunicipalityKey is one of the deprecated members. The problem is the name, not the behaviour, so I do a plain rename to TitledItem in the same package. I keep the members and their deprecation as they are. A wider redesign that drops the deprecated methods would be a separate and riskier step.

Every implementer needs its import and implements clause updated. That covers this deprecated BaseBrowsePoiActivity, whose javadoc says ensureIndex must run before the keys are read. That note is unchanged and still holds. I still need to search the whole project for any remaining references, including casts, instanceof checks, fields typed as the old interface, and files not touched yet. A clean compile is the main check. A test should confirm that the keys returned by implementers are the same as before.